The help screen binding takes constructor parameters named feedbackInput, contactInput, iconOne through iconSeven and contentContainer. Apart from contentContainer, it exposes them only under older field names: call, content and h1Img through h7Img. Code that wants the feedback field, the contact field or a particular icon has to know that feedbackInput is stored as call, iconThree as h3Img, and so on. I want each view to also be reachable under the same name its parameter uses. The old names must keep working so existing callers don't break, and the comment about how the icons map should use the new names.

Right now HelpScreenLayoutBinding takes root, backButton, feedbackInput, contactInput, iconOne through iconSeven and contentContainer. It stores feedbackInput, contactInput and iconOne through iconSeven as call, content and h1Img through h7Img. Only root, backButton and contentContainer keep their parameter names. That field is declared after h7Img and assigned last in the constructor. The mismatch makes callers translate names in their heads, and it makes the icon mapping easy to get wrong. The lookup code notes that the seven icons use consecutive IDs and are filled in order, and that reordering the lookups changes the mapping.

I could rename the existing fields outright, but other code probably still reads call, content and the h*Img fields, and I don't want to chase those here. So I am adding new public final fields that match the parameter names. The old fields stay, and each one is assigned from the same argument as its new counterpart, so both names always point at the same view. contentContainer moves up into the new group, both in its declaration and in its assignment, and it is still assigned exactly once. The neighbouring bindings get the same treatment, with descriptive fields added next to the legacy ones. For consistency I keep every field @NonNull. The constructor signature stays as it is, so bind() needs no change. I am updating the icon-order comment so it describes the mapping as iconOne to iconSeven.

One subtle point: feedbackInput and contactInput are EditText, and so are call and content. The seven icon parameters are ImageView, the same type as the h*Img fields, and they sit next to each other in the signature. A mix-up in argument order would therefore compile without any error. A test should bind the layout and check that each new field is the same instance as its legacy alias, for example iconOne with h1Img and feedbackInput with call. It should also check that iconOne through iconSeven resolve to the consecutive IDs in order, starting at 2131231104.